In the static example combiner, a few private helper names mislead the reader. The function that returns an example's keys is named as if it returned related examples. The example-group builder takes a set of examples but names its parameter in the singular. Rename them so they say what they hold, with no change in behaviour.

Right now `relatedExamples(example)` just returns `example.allKeys`. `expandRelated` passes it to `groupDuplicatesBy` as the grouping key, so a reader sees "related examples" where the value is really a key set. `toExampleGroup` takes a `Set<StubExample>` but calls it `example`, which suggests a single item. Both are naming problems only. I'll rename the first to `allKeysOf`, which sits next to `exampleKey` and `combinedScore` and reads like them. The parameter becomes `examples`. I'm not going to inline `example.allKeys` as a lambda. A named function reference keeps `expandRelated` in the same shape as `expandByScore`.

Both helpers are private, so other callers can only be in this file. I still need to search for any other use of `relatedExamples` before renaming. Behaviour stays the same, so the existing combiner tests should pass unchanged. No new test is needed. At most, I'll confirm that grouping by key set still gives the same groups.